The metro lines screen cannot get its dependencies: the fragment-level component has no injector for it, so it never receives the graph's view-model factory. Without that it cannot list the seeded lines or show a picked line's stations in order. That journey should work end to end.

Right now FragmentComponentImpl has injectMetroLinesActivity commented out, next to the other screens that are still waiting for their classes. FragmentComponentBase also leaves MetroLinesActivity_GeneratedInjector commented out, so the component cannot be cast to that injector. MetroLinesActivity is going to take over its own injection. It builds a FragmentComponentManager, and in onAttach it casts generatedComponent() to MetroLinesActivity_GeneratedInjector and calls injectMetroLinesActivity. The Java fragments already get their component this way, so I am following the same pattern rather than relying on a Hilt base class that this build does not produce.

So the component has to implement the interface, and the impl has to override the method. The body can stay empty because the fragment has no injected fields that need filling here. I will only uncomment this one screen. The guide-me, subscriptions and ticket screens stay commented out, since their classes are still missing.

A Robolectric test should host the fragment in MainActivity and confirm the picker offers four lines, with "Line 1" first. Picking that line should fill the recycler with 35 stations whose ids run in order.